The two PV hour-program screens are full of casts the compiler no longer needs. Every findViewById call is cast to the view type it is being assigned to, and every read from a Content list is wrapped in a cast to Content, which forces an import that serves no other purpose. The IDE flags all of these as redundant, and they make the title and hour-colouring code hard to read. I want both activities cleaned up so the warnings go away. How the screens behave must stay exactly as it is.

Both activities do the same work. onCreate looks up the toolbar and three LinearLayouts (content_a, content_b and content_c), and setPvTitle looks up the title TextView, each through a cast such as (Toolbar) or (LinearLayout). It then reads PVData from the intent. setPvTitle picks the first Content of one H-field based on the "view" extra and wraps it in a (Content) cast before calling getValue(). The hour-colouring loop does the same on an HourData's content list. It greys the hour when the value equals "0" and sets it black otherwise.

None of those casts is needed. findViewById is generic in the AppCompat and AndroidX stack these activities already use, so the return type is inferred from the assignment. The Content casts exist probably because the content lists were once raw. If getContent() now returns a list typed with Content, get(i).getValue() resolves directly. In that case the Content import becomes unused and should go, while HourData and PVData are still referenced and stay imported. I'll confirm the getters really are typed before dropping the casts, because the build will fail if any of them are still raw.

Some casts are not redundant and stay. The (PVData) cast on getSerializableExtra is required because that method returns Serializable. The (HourData) cast inside the instanceof check is also needed, because the value being checked isn't already typed as HourData. I'll keep both. The switch cases, the default path that leaves the layout's title alone, and the "0" comparison all stay as they are. Only the syntax around them changes. The same cleanup has to be applied to PVProgramActivitySecond and to the matching PVProgramActivityFirst, so the two activities stay consistent.

Since this is a refactor, a test only needs to show that behaviour hasn't changed. For each supported "view" value, the title should match the expected H-field's first content value: H129 to H132 in the first activity, and H133 and H134 in the second. View 0 in the second activity should show the heater string. For the hour grid, a "0" entry should give the grey colour and any other value should give black. Input that isn't HourData should keep the default colour.